The sign-in screen's view model force-casts the result of today's sign-in request to ResponseBean. If the repository ever returns something else, the coroutine throws instead of failing to compile. The result should be used as it comes back, without the unchecked cast.

In requestSignIn, MeSigninViewModel launches a coroutine, calls repository.userSignInToday(), casts the result with "as ResponseBean", and passes it to ApiResponse.create. The comment beside the cast admits the risk: a mismatched type throws a ClassCastException inside the coroutine. That surfaces as a runtime crash, not a compile error. The cast is probably redundant if MeRepository already declares the return type that ApiResponse.create accepts, and that still needs a look. I want to drop the cast and let the compiler check the types. Once the cast is gone, the ResponseBean import serves nothing here, so it goes as well. The when over ApiResponse.ApiSuccessResponse and the other branches stay as they are.

SignRegulationViewModel's requestSignInRegulation has the same cast on userSignRegulation(), so I fix both together. A test should feed a stubbed repository result through requestSignIn and check that the success branch runs.